The gbraid campaign flag holder declares and builds its flags through types and calls with opaque names. Its readers cannot tell what they are. It should use the same readable flag types as the other measurement flag classes, with the same flag names and defaults.

Today the holder declares gbraidCampaignClientDev and gbraidCampaignService as ks1. At class load it gets a content URI for "com.google.android.gms.measurement" from Tr1.a and builds a zi with empty prefixes and two true switches. It creates both boolean flags with q, each defaulting to false. It then registers a long flag "measurement.id.gbraid_campaign.service" with default 0 through o and drops the result. The names tell a reader nothing. The consent-state flags class is moving to FlagUris.forPackage, FlagFactory with createFlag and addLong, and FeatureFlag fields, so this file should follow the same vocabulary rather than keep its own aliases.

I keep every string, default and constructor argument unchanged, including the argument order of addLong, which takes the default first. I also keep the discarded result of the long flag. The field types must match what createFlag returns. A test should check that each field carries the expected name, a Boolean false default, and a factory whose URI is the phenotype URI for the measurement package.